Sony ARW files that carry GPS data show no location, or a wrong one, in the details we pull from them. The same fault affects Canon CR2 files. Latitude and longitude should come out correct, with the north/south and east/west hemisphere honoured, in both byte orders. A file that has only a latitude should not end up with an invented longitude. Location is one of the main things people look for in a photo's details, so wrong or missing values are visible and confusing.

The reader walks several IFDs in separate switch statements. It handles the GPS pointer, tag 0x8825, in the same switch as ISO (0x8827) and the capture date (0x9003), which is probably the Exif IFD. In TIFF, the GPS IFD pointer sits in IFD0 next to the Exif pointer 0x8769. So on a normal file ReadGPS is probably never reached. The fix is to move that case into the switch that already handles 0x8769 and 0x0201.

Even when ReadGPS does run, it has two faults. First, the cases for 0x0001 and 0x0003 have no break. The LatRef case therefore falls into the latitude case, and seeks using the ref entry's value as if it were an offset. The latitude case also has no break and runs on into the LonRef handling, and that can carry on into the longitude code as well. The results hold garbage until a later tag overwrites them, and a file with latitude only keeps the garbage longitude. Second, GPSLatitudeRef and GPSLongitudeRef are ASCII[2]. That fits in four bytes, so the value is stored inline in the entry and is not an offset. Seeking to it and calling Read_String reads from an unrelated place in the file.

I will add breaks to these cases and take the ref character straight from the entry value. For big-endian files the first byte is the top byte (value >>> 24). For little-endian files it is the low byte (& 0xFF). I choose this over building a general inline-value helper because it is small and matches the other inline reads. The CR2 reader has the same layout and the same bugs and needs the identical change.

Tests should use sample files with GPS in IFD0. They should cover latitude and longitude together, latitude only, a southern or western ref, and both byte orders where that is possible.